Tap-to-focus lands in the wrong place: tapping the camera screen focuses somewhere other than the tapped spot, with only the top-left corner lining up, because the tap is placed relative to the camera's preview size rather than the portrait screen it was made on. The focus area should sit around the point actually tapped.

Today `CameraController` passes `previewSize.width` and `previewSize.height` to `CameraHelper.createFocusArea`, which divides the tap's y by the preview width and its x by the preview height. The tap, though, is in pixels of the portrait view, while the preview size is a camera output size that probably has nothing to do with the screen's pixel count. So only the origin maps correctly: a centre tap yields an area offset from the sensor centre. I'll rename the parameters to `viewWidth` and `viewHeight` so the portrait orientation is explicit, divide y by the view height (view y runs along sensor x) and x by the view width. The controller should pass the screen's display metrics, which presumably match the full-screen camera view. The clamping of the 200-unit-times-coefficient box stays as it is.

`CameraPipelineTest` must swap its arguments to 1080 by 1920; the corner tap still gives (-1000, 800, -800, 1000). `CameraHomeTest` should tap the screen centre and expect (-100, -100, 100, 100), then tap 0,0 and expect that corner rect.